The login response handler no longer matches the login screen it serves. It still calls the screen's old members for saving the typed email, finishing login and reading the verification countdown timer. It registers for the send-code result through an unclear call instead of the normal observe registration. When a send-code request started from the dialog form returns, it fades and marks the main login form instead of the dialog. The handler should follow the screen's current members and act on the same form the request came from, so results reach the right fields.

This observer switches on a result type. On a 200 login it saves the email text exactly as typed, without trimming, and finishes login. On a 404 it shows a progress dialog, sends a verification code with the trimmed account and password, and listens for the send-code result. Any other failure marks both fields with the error style. Password reset cancels the countdown timer if one exists. Register success saves and finishes. A quick-login result finishes only when the value is true. The send-code result fades a root view and then runs LoginStepRunnable step 17, or on failure it focuses the email field, shows the error dialog and marks that field.

The login screen's members are being renamed, and the sibling observers and click listener move with it. Saving the account becomes saveEmailHistory, the success step becomes finishLogin, and the countdown timer field becomes verifyTimer. This file still uses the old names in three success paths and the reset path, so it has to follow. In the 404 path the registration on liveSendCode goes through a method named c, which is unclear. The sibling observer already uses observe for the same live data, so I use that here too. The observer arguments stay the same: the activity as owner, and an AuthResultObserver built with the response and 1.

The more important fix is the send-code result branch. The click listener now reads the email and password from dialogViews before it calls sendCode, so the result belongs to the dialog form. Fading loginViews.root and marking loginViews.emailInput would act on the wrong form. I point the fade, the focus and the error background at dialogViews. I could have made the click listener read loginViews again, but that would undo its move to the dialog form. It makes more sense for the result to target the form that sent the request.

I leave the other branches as they are. The 404 retry still reads loginViews, because that request comes from the main login form. The 200 paths still save the untrimmed text. The null check around the timer stays, because the timer is null when no countdown was started. I still need to check whether AuthResultObserver, or the case it reaches with the argument 1, uses the old members. That depends on the other files that are changing.

Tests should cover several paths. On a 200 login, the exact untrimmed email is saved and finishLogin runs once. A 404 registers a send-code observer through observe and calls sendCode with trimmed values. A successful send-code result fades dialogViews.root and then runs step 17. A failed one focuses dialogViews.emailInput, marks it with the error drawable and leaves the main form alone. A quick-login value of false must not finish login. A password reset cancels verifyTimer when it is set and does not crash when it is null.